Three rough edges on the main browser screen need fixing. Pressing enter on an empty address bar loads a bare "https://" instead of doing nothing. After I add or change a domain on the Domains screen (or visit settings) and come back, the current page keeps its old domain settings until I navigate again. And a plain-http page whose domain pins IP addresses pops the pinned-mismatch dialog even though the page has no certificate. Each should behave sensibly.

The address bar's editor action trims the text and always calls loadUrl, prefixing "https://" when there is no colon, so an empty field turns into a load of "https://". I'll only load when the trimmed text is non-empty, but still move focus to currentWebView and return true so the key is consumed either way. For the return from Domains, the drawer already sets reapplyDomainSettingsOnRestart, but nothing consumes it. I'll override onRestart: it clears reapplyAppSettingsOnRestart, and if the domain flag is set it clears that too and calls applySettingsForUrl on the current page's URL (empty string when getUrl is null), asking for a reload. A test should load localhost, add it on the Domains screen, check the page's domain settings id is -1, run the controller through pause, stop, restart and resume, then expect the id to equal DomainsActivity.currentDomainDatabaseId and the flag to be false.

In checkPins the runOnUiThread block stores the resolved addresses and shows PinnedCertificateOwner whenever pinsMismatch is true. On an http page with only IP addresses pinned that is true, so the dialog appears with no certificate to talk about. I'd rather not change pinsMismatch itself, since other code probably relies on it; instead the dialog is gated on getCertificate being non-null as well. The test pins 10.9.8.7 for localhost, loads over http, waits for addresses, and asserts pinsMismatch is still true while no dialog was shown.